In MusicContent's onChanged(mode: PlayMode), the drawable chosen for the current play mode sits in a local named just `d`. That name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

onChanged maps each PlayMode to an expand-style drawable. LOOP, SINGLE and SHUFFLE each have their own resource name and fallback id, and every other mode falls through to the list icon. The lookup goes through the class's getDrawable(resName, defValue). The result is stored in `d` and passed to modeView?.setImageDrawable. The only thing wrong is the one-letter name, so I'm renaming the local to `icon`. That tells a reader it is the image for the mode button. I'm not reshaping the logic, for example by moving the `when` into a helper or inlining it into the setImageDrawable call. The current shape is already clear once the name is fixed.

Nothing else changes. The mode-to-resource mapping, the else branch, the null-safe call on modeView and the nullable Drawable? result all stay the same, and no other code refers to this local. There is no new behaviour to test. Any existing check that each PlayMode sets the expected drawable on modeView should still pass unchanged.